The team detail player stats tab is fragile. Building the stats list on a background thread can crash with a null-pointer error if the adapter list or the active stage changes while the build is running. Also, when the team detail arrives again after the adapters were cleared, the tab keeps its old data and never rebuilds, so the list can stay empty. The tab should build reliably and always show its stats.

The `teamDetail` observer only reacts when `data == null`. If `data` survives but `adapters` has been reset, probably when the view is torn down and recreated, `setViewsOnDataChange` is never called again and nothing is rebuilt. I also want to rebuild when `adapters == null`. `setViewsOnDataChange` is documented to return early once `adapters` is assigned, so this extra trigger should not start a second build while one is running. I still need to confirm where `adapters` is set back to null.

`setConcatAdapter` runs on `Dispatchers.Default` and reads the `adapters` and `activeStage` fields again and again through `!!`. Between the first assignment and the last `adapters!!`, another thread can null the field, and then the `!!` throws. The same risk applies to the repeated `activeStage!!.playerStats!!` reads. So I build into a local `list`. I publish it to `adapters` right away, which keeps the early-return guard working, and pass that same local to `ConcatAdapter`. I read `activeStage?.playerStats` once into a local before looping. I am keeping the fields and not passing everything as parameters, because other methods read them. A test should recreate the view with `data` kept and `adapters` cleared, then check that the list is filled again. It should also check that an active stage with null `playerStats` gives an empty `ConcatAdapter` and does not crash.